The splash ad source overrides the container-wrapping hook under a name that no longer matches its parent, so its container-less path stops taking part in the shared flow. Its behaviour should line up again with the other ad sources, which now share one hook.

SplashAd extends NativeAdWrapper2 and overrides wrapShowParams. When cardState is null or has no container, it delegates to super.wrapShowParams and times the call. Across the loader hierarchy that hook is being unified under one name, wrapAd. NativeAdWrapper2 and RewardVideoSource now override wrapAd, and SmartAdLoader's bindAdView becomes wrapAd too. If SplashAd keeps the old name, its @Override no longer points at a parent method, and its delegation to super breaks. So I rename both the override and the super call to wrapAd and leave the body alone.

I keep the timing block, the cardState/container check and the threshold comparison as they are. I won't introduce any bridge or alias method, because other sources moved straight to wrapAd. Other subclasses that still override the old names probably need the same rename, so that still needs a look. A test should check two things when no container is present: SplashAd's wrapAd is what gets called, and it reaches NativeAdWrapper2's wrapAd, including the NativeAdStyle29 app-info handling.